The neican report tests get into the report screen by building XiangNeicanAcitvity straight from a hand-made intent carrying a "neicanid" extra. They also lean on helpers borrowed from other test classes, such as FindAdviserTest.signIn and AdviserHomeTest.openTab. This skips the way a user actually reaches a report, which is by tapping its row on an adviser's neican tab. A broken link between that list and the detail screen would go unnoticed. The tests should start where the user starts, reach each screen through the app's own navigation, and share setup without depending on sibling test classes.

Right now NeicanTest extends AppTestBase and has a static open(String) helper. It builds an Intent for XiangNeicanAcitvity, puts "neicanid" on it, and runs it through Robolectric.buildActivity. The unbought-report test then reads the next started intent from the application shadow and checks its component name against NeicanPayActivity. It asserts the "title" and "ding" extras on that intent, then builds the pay activity by hand. Sign-in comes from FindAdviserTest.signIn. The long-report test opens the adviser's tab through AdviserHomeTest.openTab and uses AdviserHomeTest.shows. So the class reaches into two other test classes and fabricates the entry intent itself.

The real problem is that the intent is invented by the test. If the neican tab's row click stopped putting the id into the intent, or put it under another key, these tests would still pass. The route the user takes, from the adviser home's neican list into XiangNeicanAcitvity, is never exercised.

The other content tests are moving onto a shared ContentTestBase, which already provides signIn, shows, next(Class), openDiscover and openAdviser. I'll switch NeicanTest to extend it. I'll add a private reports() helper that opens adviser "20001" on tab 2 via openAdviser and waits until "消费龙头长期内参" is shown. It then returns the neicanlist ListView, so the long-report test can use the same helper in place of its three borrowed lines.

open becomes open(long). It walks the adapter, finds the CourseItem whose id matches, calls performItemClick on it, and then lets next(XiangNeicanAcitvity.class) start whatever the app actually asked for. I match on getItemAtPosition and an instanceof check so that header rows or non-CourseItem entries are skipped rather than cast. Passing a null view to performItemClick should be fine if the list's click handler works from the position alone. That still needs a look against the fragment's listener.

One edge case: if no row matches, nothing is clicked, and next fails with "was not started", which is a clear enough failure. Another: next skips over earlier started activities until it finds the requested type. That matters because opening the adviser home itself queues activity starts before the detail screen.

For the pay screen I'll use next(NeicanPayActivity.class) as well, and read "title" and "ding" from payScreen.getIntent(). That preserves the assertions that the title is 银行股季度内参 and ding is 99. It also drops the manual component-name check, because next asserts the type itself. The unused imports go away: AppTestBase and Robolectric. CourseItem from unnamed.CourseResult is now needed.

The tests should still pin down three things. First, an unbought report 7001 finishes its detail screen and opens the pay screen with its description, and subscribing leads to the order page. Second, the long report's plan dialog is a NeicanSelectDialog. Third, once a neican_buys row links user 10001 to 7001, the detail list shows at least two entries and stays open. Now each of these is reached through the row tap. This depends on the stub server listing report 7001 among adviser 20001's neican rows, which is worth confirming in the fixture data.